The discover-profile info strategy has two misspelled method names: isProfileIntoIconVisible should say "Info", and getTestUserDescription should say "Text". They mislead anyone reading or implementing a strategy. Every strategy and every adapter that calls them needs to use the correct names, with no change in behaviour.

The DiscoverProfileInfoStrategy interface decides per profile whether the info icon, info text, online dot and description show, and what text they hold. Two members carry typos. isProfileIntoIconVisible controls imageViewInfo, and getTestUserDescription feeds textViewUserDescription. The neighbouring members already use "Info" and "Text" (isProfileInfoTextVisible, isTextUserDescriptionVisible), so the odd names look like different concepts when they are not. In this adapter the bind code calls both through insideAdapter.profileInfoStrategy to set visibility and text. I'll fix the spelling where the calls sit, leaving the stray space before the argument list on the icon call.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated aliases would leave two names for one thing. Because Kotlin fails to compile on any missed override or call, this has to be one sweep. That means every copy of the interface, each strategy implementation (Nearby, OnlineNow, WhoLikedMe, WhoViewedMe, AttendeesList) and every adapter that calls the methods. Return values must stay the same: pronouns as the description, and false for the icon except in Nearby, where it depends on the location text. A clean build is the main proof. A simple test per strategy can check that the icon visibility and description return values are unchanged.